The base library's server calls don't line up with the code that uses them. The alarm-type catalogue can't be fetched, and a stored session can't be checked on startup. Both should work through standard RxJava streams so that stale sessions are caught and the user is told to log in again.

Today ApiService returns an unclear `f_2` type from `a.a`, and AppUtils chains opaque `.b(...)`/`.a(...)` calls on it. AppUtils already calls `getAlarmTypeList` and `checkSession`, but the interface offers `getAlarmType` and no session check. I'll make every method return `io.reactivex.Observable`. I'll rename the catalogue call to match its caller rather than edit callers, and add `checkSession` posting `sessionId` to check_session.jsp. In AppUtils I'll switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The catalogue subscriber must take `AlarmTypeListBean`, not `BaseBean`, since it reads `getList()`. The cached list should be cast to `List<AlarmTypeListBean.ListBean>`. While in AppUtils, `formatDuration` needs minutes taken modulo 60.

A test should show three things. The catalogue lands in AppState with group and type entries. A valid session check stays silent. After logout answers rspCode "1", the check toasts "登录已失效，请重新登录".